The composable lambdas in the habit app, such as the form scaffold in ScaffoldContent, implement a project-local two-argument function interface. That keeps them from being passed wherever Kotlin code expects a standard two-argument function. They should present as ordinary Kotlin Function2 values so that callers can pass them directly and invoke them the usual way.

ScaffoldContent currently implements I3.e_2 and does its work in f(composer, changed). That method casts the first argument to d0.s_2 and the second to Integer, then checks the changed bits before drawing the top bar and body. Kotlin callers that take a (Object, Object) -> Object cannot accept this type without an adapter. DateSuspendAction already shows the mismatch: it carries an f that only forwards to invoke. The fix is to implement Function2<Object, Object, Object> and rename f to invoke, leaving the body as it is. I prefer this to keeping I3.e_2 and adding forwarding bridges, because bridges duplicate the entry point in every class.

The same switch applies to every implementer: TopBarIcons, the restart classes, IconLambda and PanelLambda, and the remaining implementers still need a look. Every call site that invokes f on these objects probably has to move to invoke too. Afterwards a search should confirm that nothing still refers to I3.e_2.f. A test should invoke ScaffoldContent through Function2 and check that it still skips drawing when the changed bits say so.